When an online search fails, the results screen still acts as if the first page were ready, and it shows no error or empty-results line. The search results should know when the first page failed, and the screen should react to load-state changes, showing the error line or the empty line with its text.

Right now `isLoading` on the online search adapter is true only while `refresh` is `LoadState.Loading`. A failed refresh is `LoadState.Error`, so the flag reads false and callers treat the first page as shown even though nothing came back. The adapter also exposes no way to watch load states at all, so the fragment cannot tell an error from an empty result. I'll flip the check to `refresh !is LoadState.NotLoading`, so both loading and error count as "not shown yet". A null `loadStateFlow` value also makes the flag true, which seems right before any data arrives. Callers of `isLoading` probably still need a look, since a failure now reads as loading.

For the listener, I'll add a thin `addLoadStateListener` that forwards `CombinedLoadStates` from the presenter. That is simpler than having the fragment collect `loadStateFlow` itself. The fragment then registers its handler in view setup. A test should pin down that `isLoading` stays true after a refresh error and that the listener fires on refresh and append changes.